The bonus countdown that runs when a game is won is out of step with the rest of the game code. It still uses older names for the game data fields (points, bad answers), for the per-tick bonus constant, and for the countdown timer, points counter and end-of-game dialog. The code around it has moved to the current names, so this class no longer lines up with them. It needs to use the same fields and methods as the rest of the game. The countdown, bonus points, end sounds and end dialog must behave exactly as they do now.

Today the task counts `remainingTime` down to zero. On each tick it adds a fixed per-tick amount to the session's point total, sleeps 25 ms and publishes the pair (seconds left, points). `onProgressUpdate` passes the seconds times 1000 to the countdown timer, calls `setMapType` with the same constant and pushes the points to the points counter. When the countdown ends it saves the game and picks the title and sound from the bad-answer count: zero wrong plays the win sound, fewer than 10 plays the game-over sound, and 10 or more sets no layout mode. Any wrong answer turns on `showPartialScoringScale`. It then fills the end dialog and shows it. The problem is that every data field and view method it touches uses an older name, while `Game`, `GameOverManager` and `EndGameDialog` now use `compteurPoints`, `compteurMauvaisesReponses`, `setValue`, `setMessage` and so on.

So I rename the uses and leave the logic alone. The points field becomes `compteurPoints` and the bad-answer field becomes `compteurMauvaisesReponses`. The per-tick constant becomes `JeuParams.DEFAULT_COUNT`. The timer update becomes `updateTimerView`, and the points counter uses `setValue`, as `EndGameDialog` does. The dialog call becomes `setMessage`. I could add shims with the old names on the data class and the views, but that would leave two names for each thing. The other callers have already moved, so renaming here is cleaner.

The one spot that needs care is the last argument to the dialog. `setMessage` probably reads its boolean the other way round from the old `setContent`, so I pass `!showPartialScoringScale` to keep what the player sees. I still need to check what `setMessage` does with that flag. In `GameOverManager` the loss path passes `false` to it. I should also confirm that this still gives the loss screen it gave before. The three bad-answer branches, the ×1000 conversion and the `intValue()` on the published points all stay as they are. The catch for `InterruptedException` still skips the rest of that sleep and that tick's `publishProgress`, and the loop keeps going.

A test should check several things. After the countdown, the points should equal the starting total plus the starting `remainingTime` times `DEFAULT_COUNT`. The timer should get milliseconds. With 0, 1 to 9, and 10 or more wrong answers, the right title and sound should be chosen, and the end dialog should get the flag that keeps the partial scoring scale exactly where it appeared before. That last check guards the inverted argument.